Leaving the card-game screen while its sound effects are still being set up can crash or misbehave. The teardown on the main thread may run against a sound pool that exists but has no underlying SoundPool yet. Teardown should only ever see a fully prepared pool.

Right now initDdzGameSound assigns ddzsoundPool to a freshly constructed DdzSoundPool and only afterwards calls initSounds(this), which creates the inner SoundPool. The comment I'm adding says destroyddzSound runs on the main thread when a screen is left. If that happens between the assignment and initSounds, it finds a non-null ddzsoundPool whose SoundPool isn't there yet. Presumably that means a null dereference, or a release that does nothing while a SoundPool created a moment later leaks. I should check what destroyddzSound actually does with the field.

The smallest fix is to build the pool in a local, run initSounds on the local, and only then assign the field. I'd rather not add locking around the whole load, because the loadSfxs calls can be slow. Those calls still read ddzsoundPool directly, so a teardown in the middle of loading could null it out. That is probably a separate question to look at, along with whether the field needs to be volatile to be seen across threads. A test should run teardown concurrently with init and show that destroy never sees a pool without its SoundPool.